The custom navigation bar has two problems with its side items. When a left or right item is replaced, the old divider next to it stays on screen, so repeated updates pile up stray dividers. Also, with the two-button left or right item, pressing either button fires both button callbacks, one after the other, so the app cannot tell which button was pressed. Replacing an item should leave exactly one divider for it (or none if none is configured), and pressing a button should notify only that button's callback.

Four methods set a side item: two for the left side and two for the right. Each one removes the previous `leftView` or `rightView`. When `diverId > 0`, each then adds a fresh divider from `genicDiverImage()`, anchored with RIGHT_OF or LEFT_OF to the new item's id. The divider is never stored, so the next call has nothing to remove. The old divider stays a child of the layout. Its anchor id is probably reused by the new item, so it sits on top of or next to the new divider. Each replacement adds one more.

The fix is to keep a reference to the divider, one for the left side and one for the right. The divider gets removed in the same place as its item. I put `removeView(leftDiver)` or `removeView(rightDiver)` inside the existing `if (leftView != null)` or `if (rightView != null)` block, and I assign the field wherever a divider is created. On the first call the field is null, but the item is null then too, so the removal never runs. If a later call has no divider configured, the field still points at an already-removed view. Calling removeView on a view that is not a child does nothing, so I can leave the stale reference alone. Everything also runs inside the existing try/catch.

For the two-button items, the shared `clickListener` currently matches `LEFT_TWO_TAG` or `RIGHT_TWO_TAG`. That means the container is what receives the click. The handler looks up both inner buttons by tag under it and calls the "one" listener and then the "two" listener whenever each is registered. That is why both callbacks fire. One option is to work out which button was hit from the touch position on the container, but that is fragile. Another is to give each button its own anonymous listener that calls the matching field directly. Instead, I set the same `clickListener` on `btn_one` and `btn_two` and dispatch on the button tags (`LEFT_ONE_BTN_TAG` and so on). That keeps all dispatch in one place, and the listener fields are read at click time, so callbacks registered after the item is built still work.

I keep the body of those branches close to what it is now. When `v` is a button, `findViewWithTag` returns `v` itself for its own tag and null for the other. So adding a null check next to each listener check means only the pressed button's callback runs. I also update the comments at the button setup and on the listener. They need to say that button tags are now part of the dispatch and no longer only lookup keys under the container.

There are some side effects to check. The container tag branches go away, so if the container still has `clickListener` set somewhere, tapping the container outside both buttons now does nothing. That is probably fine, but I need to look at where the container gets its listener and tag. Every branch calls `equals` on the tag, so a button without a tag would throw. The buttons always get a tag in either branch of the `tag.equals(LEFT_TWO_TAG)` check, assuming that is an if/else on the two container tags. I need to confirm the right-side branch sets `RIGHT_ONE_BTN_TAG` and `RIGHT_TWO_BTN_TAG`.

Tests should cover the dividers and the clicks. Setting a left item with a divider twice should leave exactly one divider child, and the same holds for the right side. Swapping to an item without a divider should leave none. Clicking button one of a left two-button item should call only the "one" listener, and the same should hold for button two and for the right side. A click with no listener registered must not throw.